The UI tests drive views through direct calls such as setText and performClick. They pass even when the targeted control is hidden, zero-sized or covered. The tests should only pass if each touched view is actually on screen and can be reached by a real user's tap.

Right now the annotations test opens the note dialog, sets text on noteText directly and calls performClick on saveButton. Both calls work on any view in the hierarchy, visible or not. So if the dialog lays out badly and the field collapses, or the button falls off screen, the test still goes green. The same pattern runs through the media, paywall, onboarding, contact, news feed and magazine tests. This is why I route these interactions through the shared helpers on the test base: shown, which asserts a view is visible and has size and returns it, and tap, which clicks the way a user would.

I am not adding visibility assertions inline in each test, as the media test's old height check did. Centralizing them keeps the test steps readable and the checks uniform. In this file I wrap noteText in shown before typing into it and tap the save button. The cast to EditText stays, since shown returns whatever type it is passed, and here that is a plain View. The expectation to pin down is that the note still saves while the dialog is properly displayed.